Transitions between picture layers go missing after a gap. Once a layer is followed by a gap, or by a video as in a picture, video, picture, picture track, later pictures that touch each other exactly get no transition. Every touching pair of neighbours should get one.

Right now the loop in EditableProtocolConvertAIVideoStudio compares prevObj's endTime with curObj's startTime. It only makes a transition when the two are exactly equal. The problem is that prevObj advances only inside that equal branch. After a gap or an overlap, prevObj stays on the older layer, so every later layer is measured against a stale endTime. That means two later pictures that do touch never match, and the comment even describes this as intended. The fix is to move the prevObj = curObj assignment out of the if so it runs on every step, and to rewrite the comment so each layer is compared with the one just before it.

A gap or overlap still gets no transition, and isHasEffect is set only when a pair touches, so the method still returns null when nothing touches. A test should build a track of picture, video, picture, picture where the last two touch, and check that the third layer carries transitionIn and the fourth carries transitionOut.